Books on the shelf and book groups are drawn with each other's item layouts, so a book looks like a group entry and a group looks like a book. This happens in list and grid modes and in both item sizes. Books and groups should each use their own layout so the shelf reads correctly.

In BookShelfFragment, the layout id is picked from listMode and bigStyle, then handed to the adapter for plain book rows. Today it picks one of the item_pop_bookgroup_* layouts. BookGroupAdapter registers view type 3, probably the group entries, with the include_book_shelf_* layouts. The two layout families are crossed. The variant choice itself is sound: the list or grid layout manager, the 3 or 4 span count, and the big or small variant all follow the same flags. Only the layout family is wrong. I'll swap the families at each call site rather than rename the layout files. Renaming would ripple through resources and any other references to those names. The odd "_smal" spelling on the group layouts is unclear, but I'll leave it alone.

The same swap has to happen in BookGroupAdapter's type 3 registration. It also has to happen in CreateBookGroupActivity, which passes a group layout into the adapter. That activity passes the list variant even when listMode is false, which probably needs a look too. A test should check, for all four combinations of listMode and bigStyle, that book rows inflate the include_book_shelf variant and group rows inflate the item_pop_bookgroup variant.